Several generated data-binding classes, such as the contest overview, contest cards, participant, reward detail and questionnaire card bindings, call helpers with unclear short names like `b1.BindingTags.dataBinding`, `a1.BindingAdapters.setText` and `a1.b_2.b`. They should use the standard AndroidX data-binding library directly. That way the root view is tagged where the library expects it and text is bound through the usual TextView adapter, which keeps the bindings readable and consistent.

In this binding, the constructor tags the root view with `this` under `b1.BindingTags.dataBinding`. `executeBindings` then pushes six computed strings into `captionText`, `leaderboardText`, `stepsText`, `subtitleText`, `timeText` and `titleText` through `a1.BindingAdapters.setText`. It is unclear what those classes resolve to. If the tag id is not `androidx.databinding.library.R.id.dataBinding`, the library's own lookup of the binding from a view probably fails. So I point the tag at `androidx.databinding.library.R.id.dataBinding` and route every text call through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I am not keeping a local wrapper. The sibling bindings get the same treatment, and a single known entry point avoids another layer of unclear names. The reward detail binding also needs its constructor parameter typed as `DataBindingComponent` and its null check made `Intrinsics.checkNotNullParameter`. Its `ViewDataBinding.t` and `o()` calls still need a look. Other bindings probably use the same helpers and should be swept. I keep each call's view and value arguments as they are, so this stays limited to the references. I still need to confirm that each value's type fits the library's `setText` signature. A test should inflate one of these layouts, check that the binding is returned by `getTag(R.id.dataBinding)` and by the library's lookup, and check that each TextView shows the value passed to it.